Code that talks to the network manager reaches its shared instance in two different ways: some places read an `instance` property, others call `getInstance()`. Connectivity checks are similarly split between a property read and a method call. The project should build against the network manager as it is now, with every caller using the same access path. Nothing about subscribing, editing, removing or address lookup should behave differently as a result.

The subscription edit fragment reaches the network manager in five places, all through `NetworkManager.instance`. Delete calls `unsubscribe` before dismissing. Edit calls `unsubscribe` and then, on success, `subscribe` with a `Subscription` that reuses the old id, geolocation and position. Create calls `getAddressFrom` with the coordinate and the application context, then `subscribe` in the always block, even when the lookup fails. The problem is that the network manager is reached through `getInstance()`, which the map fragment, the splash activity and the new network change receiver already use. The property form here, and in the preferences and lag time fragments, does not match it, so these calls need to move over.

The fix is to switch each call site to `NetworkManager.getInstance()` and leave the promise chains alone. The code also hints at another route: keep a property-style accessor so the old `instance` reads still work. I would rather not, because that leaves two ways to reach the same singleton. The same cleanup applies to `isConnected()`, which the map fragment still reads as a property, and to the extreme event coordinates getter. Other files should be searched for any remaining `.instance` or `isConnected` property reads.

Behaviour must not change. The edit flow's known weakness stays as it is: if `subscribe` fails after `unsubscribe` succeeded, the old subscription is already gone. It stays documented in the comment and is not part of this work. A check should confirm the project compiles. Each path should still show its snackbar and reload subscriptions: remove, edit, and create with both a successful and a failed address lookup.